Across the app's activities and adapters, the results of view lookups are still explicitly cast to widget types such as ImageView, EditText, Button and Spinner. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the AddPakage activity, onCreate looks up back, name2, submit and useSpinner and casts each result to its widget type. findViewById is generic in the SDK level this project probably targets, so it infers the type from the assigned field and the casts add nothing. The same pattern repeats in Add_User, Credit, Commission, PaymentRequest, UpiPaymentActivity and the adapters' view holders and dialogs, including dialog.findViewById and itemView.findViewById. So I'm removing the casts everywhere rather than suppressing the lint warning.

Inference needs an assignment target. Where a result is chained inline or passed straight into a call, the cast has to stay, and I need to check for those cases. A wrong view type would still fail at runtime, just as it does now. Behaviour doesn't change, so no new test is needed. A clean build and a smoke run of each screen are enough.